Several Robolectric test classes for the launcher set up the same scene by hand. They make the car keyboard the phone's default input method, have the head unit report advanced app mode for a given model ID, start MainActivity and then drain the activities it asks for at start. ContactsJobsTest repeats all of this, and so do the photo, compatible-apps, SNS and main-activity app tests. The tests should be able to ask the shared test host for "head unit in advanced mode" and "home screen started" in one call each. Then the setup is written once and every test sets up the same way.

Today ContactsJobsTest's start helper calls Host.prepare() and grants the contacts, call, audio and fine-location permissions. It then writes the car keyboard into Settings.Secure.DEFAULT_INPUT_METHOD, builds an ExtDeviceSpecInfoIner with device ID 8194, passes it to RequiredListener.onStartAdvancedAppMode, starts MainActivity through Host.start, and spins on getNextStartedActivity until nothing is left. The same block sits in the other job tests with small variations. CompatibleAppsJobsTest passes 0x2002, which is the same value as 8194, and SNSJobsTest sets the keyboard but not advanced mode. Because of that, the setup splits into two pieces instead of one.

I am giving Host two methods. advancedMode(int model) reports the head unit through the pioneer kit. startHome() sets the keyboard, starts MainActivity, drains the pending starts and returns the MainActivity. The keyboard belongs with startHome, not with advancedMode, because SNSJobsTest needs the keyboard without advanced mode. Every caller sets it before starting home anyway. Order matters in some tests: PhotoJobsTest and CompatibleAppsJobsTest call onReceiveDriveStopping between the mode report and the start, so the two calls have to stay separate. Moving the keyboard write later, past the mode and drive-stopping calls, probably has no effect, since it still happens before the activity starts.

In ContactsJobsTest this leaves Settings, RequiredListener, ExtDeviceSpecInfo and ExtDeviceSpecInfoIner unused, so those imports go. MainActivity stays imported for the return type. Host picks up these imports instead. The MainActivityAppsTest prepare comment drops its mention of the keyboard. The existing tests are the check: they should pass unchanged, which shows the shared methods set up the same state as the inline code did.